Our Compose screens declare the current Koin scope with a `KoinScope` local type. That type does not match what the Koin helpers hand back and take in. Every local that holds the current Koin scope should use Koin's own `Scope` type, so the screens type-check and stay consistent with the library.

In BaseSetting, the defaults branch builds the creation extras from the owner. It then reads the current Koin scope via `KoinScopes.current(composer)` into a local typed `KoinScope`. That value goes straight into `ComposeHelpersKt.obtainViewModelByKey` as the scope argument, and the resulting `NotificationsViewModel` replaces the passed one. The problem is the declared type. The scope is really Koin's `org.koin.core.scope.Scope`, so typing it as `KoinScope` doesn't line up with the helper signatures.

The fix is to import `org.koin.core.scope.Scope` and declare the local with it. I could instead add a `KoinScope` alias or wrapper, but that only hides the mismatch. Many other screens use the same pattern, including the remembered-inject blocks keyed on `composer.changed(scope)`, so they all need the same type change. Nothing about the logic changes. A check should compile these screens and confirm the view model still resolves from the owner plus the current scope.